The field recording whether a management controller's HTTPS console is on is called httpEnabled, yet it is true only when HTTPS is enabled. Readers take it to mean plain HTTP. It should be named for what it means, so the console-URL scheme logic reads correctly.

The flag is misnamed. For the IMM-style path, info.httpEnabled becomes true when the "ports" output has an https entry, and only if not does consolePort fall back to the http port. For ILOM, it is true when "show /SP/services/https" reports servicestate as "enabled"; otherwise the port comes from /SP/services/http. The handler then turns a true flag into an "https://" URL. So the flag always means HTTPS is on, and that makes code like "if (httpEnabled) use https" look like a bug when it isn't.

I'm renaming the field to httpsEnabled in both ILOMSysInfo and IbmIMMSysInfo rather than flipping its meaning, since the meaning is correct and only the name misleads. Every use has to change with it: both assignments and both reads here and both checks in Ipmi20GetNodeSysInfoBhHandler. Any other readers of the field probably need a look too. Behaviour stays the same. A test should pin that enabled HTTPS yields an "https://" URL with the https port, and disabled HTTPS falls back to the http port.